Screens using the extended typography have no role-based names for things like section labels, widget labels, card titles, headings and subtitles, prices, bold body text, small body text or badges. They have to pick raw numbered styles like heading04 or num03. Callers need named roles so each screen uses the intended style consistently.

Right now ExtendedTypography keeps the numbered styles from its positional constructor and exposes only a few role names: button, caption and linkText, each assigned straight from button01, caption01 and link01. The constructor's own comment says its arguments are positional and share one type, so a swap still compiles. Adding more constructor parameters for the new roles would widen that risk. So I'm adding the new roles as final fields that alias styles already passed in. sectionLabel is heading05, widgetLabel is caption01, cardTitle is heading04, cardHeading is heading03, cardSubtitle is body02, price is num03, bodyBold is button01, bodySmall is body03 and badge is badge01. The constructor signature and every caller stay untouched.

Some aliases share the same object. widgetLabel is the same TextStyle as caption, and bodyBold is the same as button. That's intended: a theme change to one carries to the other. I still need to check that heading03, heading04, heading05, body02, body03, num03 and badge01 are all constructor arguments in the part of the constructor I haven't gone over yet. A test should build an instance with a distinct style in each slot and check that each new field returns the expected source style.